The star field layer is hard to read because its names say the wrong thing. The seven per-layer fields called alphaLayer… hold horizontal offsets, not alpha values. The scroll state is stored in a field named settings. The pooled actor collections are raw types, so every use needs a cast. Several methods copy fields into local aliases for no reason. Please clean this up so the names match what the values mean and the collections are typed. Rendering behaviour must stay exactly the same, and ParticleActor, which reads the per-layer fields, must keep working.

Right now StarField keeps a ScrollState in a field called settings. In draw it reads settings.scroll and, when that value changes, fills seven fields named alphaLayerNeg3 through alphaLayer3 with the scroll times 0.82, 0.88, 0.94, 1.00, 1.05, 1.10 and 1.15. Those values are then added to placement.x in drawStars, in the spawn check in maybeSpawnStar, and in ParticleActor.placeEffect. None of them is ever used as an alpha. They are horizontal layer offsets. The class comment already talks about "a multiple of the settings offset", which reads strangely. So the names are the problem. Anyone reading drawScaledWithAlpha next to a local called alphaOffset will reasonably assume the star's transparency depends on the layer, and it does not.

I'll rename the seven fields to offsetLayerNeg3 … offsetLayer3. The locals in both switch statements become layerOffset, where today they are alphaOffset in one and alpha in the other. The settings field and constructor parameter become scroll. That makes the read in draw come out as scroll.scroll, which is a little awkward. I still prefer it to settings, because the type is ScrollState and the other reads are scroll.scale and scroll.offset. I'll also fix the class comment to say "scroll offset".

The seven fields are package-private because ParticleActor reads them through owner. The rename therefore has to reach placeEffect in that class too. There the local also changes to layerOffset, and each case reads owner.offsetLayer… instead. I'll search the project for any other reader of alphaLayer before I finish. If one is missed, the build fails at compile time rather than misbehaving, which is reassuring. The constructor parameter rename does not affect callers, because they pass the argument by position.

For the pools, idleActors and activeActors become LinkedList<ParticleActor> and ArrayList<ParticleActor>. With that typing I can drop the casts on poll and next. The explicit Iterator loops in recycleActor and draw become enhanced for-loops, and the Iterator import goes away. The local aliases idle, active and the copy in createActors are just shorthand for the fields, so I'll use the fields directly. I considered a smaller step of only adding generics to the raw types. But the aliases and casts are the same kind of noise, and clearing them together keeps recycleActor much easier to read.

I have to be careful that behaviour does not shift. The switch keeps its odd order, with default placed between case 2 and case -1, and every branch still breaks. That means any layer outside -3..3 still maps to the layer-3 offset, and the compiler's definite-assignment check still passes. In draw, the loop over activeActors only calls actor.draw and does not change the list. So switching from an explicit Iterator to a for-each adds no risk of concurrent modification. recycleActor still rebuilds activeActors from a temp list rather than removing items while iterating, and I keep that approach. Its order stays the same: finished actors go back to idle first, then at most one idle actor is polled. positionsDirty is still cleared only after all actors have drawn.

There is no behaviour to add tests for, so the check is that nothing moved. A good test sets a known scroll value, for example -100, and checks that layer -3 ends up at -82 and layer 3 at -115. It should also check that a star with an out-of-range layer uses the layer-3 offset. Another useful check is that with all six actors busy, recycleActor drops the new star instead of growing the pool.